Several Robolectric tests build a GPS Location by hand and push it through the shadow LocationManager to simulate a fix. That boilerplate is copied in each test. The tests should be able to hand the activity a fix in one short call from the shared test helpers, so each test states only its coordinates.

Right now StartTest and MessagesTest each create a Location with the GPS provider and set latitude and longitude. They then fetch the LocationManager from the activity through getSystemService, cast it, and call simulateLocation on its shadow. Because of this each test file imports Context, Location and LocationManager only for that purpose. The Device class already holds shared helpers such as grant, flush and start, so a static helper there that takes the LocationSMS activity and two doubles is the natural home. I keep the GPS provider because the current tests use it.

The helper only delivers the fix. It does not idle the looper, because callers already follow it with their own idle or Device.flush. Both call sites then shrink to one line, and the now-unused imports go. Device needs the Context, Location and LocationManager imports. The existing assertions on LocationSMS.latitude and the route intent should keep passing unchanged. That confirms the helper delivers the same fix as before.